The ad adapter bridges and listeners are littered with stray calls like Objects.toString(x) and activity.toString() whose results are never used. They do nothing, make the code confusing to read and leave unused imports behind. They should be cleaned out without changing how any bridge or callback behaves.

In NativeExpressAdBridge, the 40035, 40014 and 40015-style branches each call Objects.toString on adView, biddingResult or adExtraInfoMap and throw the result away. Objects.toString accepts null and has no side effect beyond a possible toString on the object, so dropping it changes no return value and no null path. For example, 40035 still returns adView even when it is null, and the bidding-loss branch still checks biddingResult and adView before parsing the reason. Once those calls go, java.util.Objects is unused here and its import should go too. The same pattern shows up in NativeExpressBridge, BannerBridgeFunction, RewardVideoBridge, InterstitialBridge and several listeners, so I clean all of them together.

The activity.toString() calls in the show paths are different: on a null receiver they would throw. But each sits inside an "activity != null" guard, so removing them is equally safe. I keep every existing null check exactly as it is. A test should confirm that 40035, 40014 and the extra-info code return the same values as before, including null when there is no ad view.